In the history graph screen, the method that builds the chart datasets names its pressure and temperature line datasets `dof` and `doft`. These names say nothing about what the series hold. That makes the block hard to read and easy to mix up, especially where the sets are added to the chart's dataset list in a particular order next to the humidity set. Please give these two datasets names that say what they are. The chart must look and behave exactly as it does now: same labels, colors, styling, highlight behavior and dataset order.

Right now the chart setup builds two `GraphLineDataSet` instances with cryptic names. `dof` holds `pressEntries`, labelled from `pressureName` and colored with `R.color.press_dot_color`. `doft` holds `tempEntries`, labelled from `tempName` and colored with `R.color.temp_dot_color`. Both then get the same styling: line width 1.8F, no values drawn, no fill, circle radius 3.6F, circles off, highlight on. Further down they go into `dataSets` with temperature first, then pressure, then `hum`, and that list is passed to `LineChartData` along with `xVals`. The humidity set is already called `hum`, which is readable, so only the other two names are the problem. The reason for `dof` and `doft` is unclear. A reader has to trace back to the constructor arguments to learn which is which, and the similar spelling makes a swap at the `dataSets.add` calls easy to miss.

I'll rename them to `pressureSet` and `tempSet`. Those names match the `pressureName` and `tempName` builders that sit next to them. I thought about going further and pulling the repeated styling calls into a helper that takes entries, label and color, since the two blocks differ only in those inputs. But the task is readability with no change in behavior. A helper would also raise the question of whether `hum` should go through it, and its styling probably differs in ways I'd have to check first. So I'm keeping this to a pure rename and leaving any refactor for later.

The main thing to get right is the order at the insertion point. `tempSet` must be added before `pressureSet`, exactly as `doft` was added before `dof`. The comment just above the list mentions data indexes, so other code probably relies on these positions. That could be marker lookup, highlight handling or axis dependency, and it's worth a quick look to confirm nothing refers to the sets by index in a way the new names might mislead. Every setter call has to move over unchanged, including the duplicated `setLabel` call after the constructor already takes the same label. It's redundant, but keeping it avoids any change in behavior.

Both variables are local to this method, so no other place should need updating. Still, I'll search the class for any leftover `dof` or `doft` reference, for example in a commented-out block or a later statement in the same method, so the code still compiles.

A test for this is mostly a regression check. After building the chart data, the dataset list should hold the temperature set at index 0, the pressure set at index 1 and humidity at index 2. Each should carry the expected label and color resource. A screenshot or UI test of the history graph should render the same before and after.